The hero stat panel shows values that do not match the rest of the game. The level row, the prestige level and the coin bonus percentage each come from the wrong place. They should come from the same sources the other screens and the battle logic already use. The coin bonus should be the total of the prestige bonus and the coin wealth extend skill, so players see the multiplier that is really applied.

In the stats refresh, the panel looks up the hero's level entry with `session.itemStats.getTowerLevel(...)` and takes the prestige level from `session.itemStats.getPrestigeLevel()`. It builds the coin bonus from `levelConfig.baseWealthBonus + extraWealthBonus`. Those accessors and fields probably do not hold what the labels claim. The reward entry for a level is reached through `getRewardFor`. The hero's prestige lives on the swordsman itself, and `prestigeValue` already reads it from there via `getPrestige()`. The two wealth terms are stored in `levelConfig.timeScale` and `levelConfig.boostC`. `timeScale` is an unclear name for a wealth bonus, so I'm updating the comment to say what the two terms mean. The companion changes point the same way: other screens are moving to `getPassiveLevel`, `levelCounter` and `boostC`.

I'm keeping the existing math. The sum plus one, times 100, is still cast to int, so it truncates rather than rounds, and the 0.15 + 0.05 → 120% example still holds. One side effect: `prestigeLevelValue` and `prestigeValue` now show the same number, which needs a look. The `info.level` slice over `swordLevels` now depends on `getRewardFor` returning an entry whose `level` is within the table, or capped to it. A test should pin the coin percentage for known `timeScale` and `boostC` values, and the prestige label for a known swordsman.